Rows in several RecyclerView lists, including the multi-card order list, ignore the width and height set on the root of their item layouts and fall back to default sizing. For example, rows do not span the full list width. Each row should lay out as its XML declares, so lists look the way the layouts were designed.

Right now NewOrderMulKanAdapter.onCreateViewHolder builds its row with View.inflate and a null root. Without a parent, the inflater never builds LayoutParams from the layout_width and layout_height on the root of new_adapter_mul_kan_order. The RecyclerView then gives the row its own default params, which is probably wrap_content in both directions, so a match_parent row shrinks to its content. The cure is to inflate through LayoutInflater with parent as the root and attachToRoot set to false. The params get generated against the RecyclerView, and the view stays unattached because RecyclerView attaches it itself. Passing true would make it throw. View.inflate has no such flag, which is why I need the LayoutInflater import.

The same null-root inflate recurs in NotifiAdapter, HomeMessageAdapter, ActAdapter, OrderTuanShopV2Adapter, NewOrderPinAdapter and others, so I fix them all together. A test should check that a row reaches full list width, as the NotifiActivity test does with OnScreen.spansList. It should also check that the order screens still show their tiles and labelled values once the rows are sized.